The tutorial's counter for items dropped into the bowl has a meaningless name, countA. Anyone reading the tutorial flow cannot tell what it tracks without chasing every write. It should carry a name that says it counts toppings placed, with behaviour left exactly as it is.

In TutorialController, countA is a static int. The reset path zeroes it in one chained assignment together with stage and stepCount, then sets lastLevel to -1. ResetDraggable and TutorialDraggable each increment it, right next to bakeCount++, when an item lands over the bowl and is marked placed. So it is a tally of toppings dropped in. The generic letter suffix hides that, and it reads like a sibling of some other counter. I'm renaming it toppingCount. Keeping the old name and adding a comment would leave every call site just as opaque.

The rename has to reach every reference. That means the field, the reset assignment, and the comment above it that names the field. It also means both draggable classes, and probably more readers that I still need to find with a project-wide search, since the compiler flags any I miss. The reset order and the increment sites stay the same. A tutorial test should still confirm the counter is zero after reset and goes up by one per placement over the bowl.